The unit test for starting a new game over an existing save calls resetSave and save directly. It does not drive the real menu flow. The coverage of wiping the saved chapter, hint lines and slots should live in the screen-level test, which exercises what players actually do.

Today the save test class has its own test, newGameOverSave. It fills maxChapter, saveLoaded, the player level, hintLines[0] and a savedSlots entry, then saves. It calls resetSave and save back to back and checks the reloaded values. That only copies the order the test author believes screen -8 uses. The screens test newGameOverASaveConfirmsThenIntroChaptersBriefingAndTheChapter already walks the real confirm path through the menu, but it only asserts maxChapter.

I'll delete the isolated test and extend the screens test. It will seed hintLines[0] = "A" and savedSlots[3][1][0] = 4 before saving. After the confirm reaches screen 3, it will call loadSave and assert maxChapter is 0, hintLines[0] is "-------" and the slot is -2. That ties the reset to the actual key presses rather than a guessed call order. The extended screens test does not cover saveLoaded or the player level. I still need to check whether they matter on that path.